The generated view-binding classes for several report screens, including StatementOfExpensesActivity, GrossProfitActivity, ShipmentStatisticsActivity and ShipmentStatisticsClientActivity, look up their views through a helper called `Utils_2` in `butterknife.internal`. That is not the helper the ButterKnife runtime provides. Any build that lacks this oddly named class, or has one that differs from the library, breaks view binding on these screens. The bindings should rely only on ButterKnife's standard internal helper, `butterknife.internal.Utils`. Field binding, error reporting for missing or mistyped views, and debounced click handling must behave exactly as before.

In its constructor, this binding class takes the activity and its source view. It resolves each annotated field with `Utils_2.findRequiredViewAsType`. This covers rvProfitStatement, smartrefreshLayout, drawerLayout, rvStatementOfExpenses, tvDate, tvYiJieZhang and tvWeiJieZhang. For the clickable views it calls `Utils_2.findRequiredView` and then `Utils_2.castView`. Those are btnConfirm, stvStartLevel, stvEndLevel and tvMore, while llDate and btnReset, which have no field, get only findRequiredView. Each clickable view is stored in a field such as btnConfirmView or llDateView so unbind() can clear its listener. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(clickedView).

The problem is the helper's identity, not the logic. `Utils_2` is an unclear name that doesn't match ButterKnife's runtime API. DebouncingOnClickListener, in the same package, is imported under its normal name, and only the utility class is named differently. The class's actual library counterpart is probably `butterknife.internal.Utils`, with the same static methods. Leaning on a nonstandard class means these screens either fail to compile or depend on a separate copy that could drift from the library.

The obvious fix is to change the import to `butterknife.internal.Utils` and every call site to `Utils.*`. One alternative is to keep a `Utils_2` class in the project. That preserves the oddity and a duplicate to maintain. Another is to rewrite the bindings with plain findViewById and manual casts. That would change how missing-view and wrong-type errors are reported and break the pattern every other binding follows. Pointing at the library helper keeps each call's shape identical: the source view, the resource id, the description string like "field 'btnConfirm' and method 'onViewClicked'", and the target class.

The main thing to check is that the library methods have the signatures these calls assume. `findRequiredViewAsType` takes a view, an id, a description and a Class. `findRequiredView` takes a view, an id and a description. `castView` takes a view, an id, a description and a Class. Views bound only for clicks, llDate and btnReset, pass "method 'onViewClicked'" as the description, and that must stay valid. Generic inference has to keep giving the right static types, for example SuperTextView for stvStartLevel and SmartRefreshLayout for smartrefreshLayout. The listener wiring, the stored view fields and the debouncing comments stay untouched.

Other files need the same treatment. GrossProfitActivity_ViewBinding, ShipmentStatisticsClientActivity_ViewBinding and ShipmentStatisticsActivity_ViewBinding follow the identical pattern, and I'll convert them the same way. I'll then search the whole project for any remaining `Utils_2` references. If a `Utils_2` class exists in the source tree, I still need to decide whether it can be deleted once nothing uses it.

For verification, the build has to compile with no `Utils_2` left anywhere. A test should launch the expense statement screen and assert that every bound field is non-null and of the declared type. It should check that a tap on btnConfirm, stvStartLevel, stvEndLevel, tvMore, llDate and btnReset each reaches onViewClicked with the matching view. Two taps in quick succession should produce a single call. After unbind(), clicks should no longer reach the activity. A layout missing a required id should still fail with a message naming the field.